The error-report coroutine in ErrorReportTask builds and posts its form body using local names that say nothing about what they hold. The resumed value is called `self`, the accumulated body is `param2`, and the stream writer is `wr`. Anyone reading or changing the reporting path has to trace each use to work out what these variables are. This is part of a wider naming cleanup that is also going through the adapters. I want these locals to have descriptive names, and the report the server receives and the point at which it is sent must stay exactly as they are.

Right now `invokeSuspend` takes its resumed value as `self` and passes it to `ResultKt.throwOnFailure`. The name suggests a receiver, but the value is the coroutine's resume result, so I'll call it `resumeResult`. Further down, a string named `param2` collects the form-encoded fields AppName, ClassName, Error and APILevel, each name and value UTF-8 URL-encoded and joined with "&". It is the whole POST body, not a second parameter, so `postBody` describes it better. The `OutputStreamWriter` called `wr` becomes `writer`.

This is a pure rename. I'm deliberately not restructuring anything. I could switch the string concatenation to a builder, fold the repeated `URLEncoder.encode` calls into a helper, or wrap the writer in try-with-resources, and the code invites each of those. Any of them would change more than naming and could subtly alter behaviour, for example when the writer gets closed if `write` throws. Keeping it to renames makes the work easy to review alongside the matching renames in ThumbnailAdapter, DressAdapter and BackgroundAdapter. The ordering needs care too. The reportedClassName check comes first, then the body is written, flushed and closed, and only opening the input stream completes the request. A failure still throws before reportedClassName changes, and the existing comment on that still holds word for word.

The renamed locals are scoped to this method, so nothing outside it should need to change. I'll still check that no other variable in `invokeSuspend` is already named `writer`, `postBody` or `resumeResult`, so nothing gets shadowed or collides. The comment above the body fields still describes it correctly. If a test exists or gets written, it should pin the exact body string for a given app name, version, class name, error and SDK level, including the encoding of spaces and parentheses. It should also pin that a failing connection leaves reportedClassName unchanged, so the rename is shown to be behaviour-neutral.